Every fragment that wants the host activity's `mHandler` has to write `((BaseActivity) getBaseActivity()).mHandler`. The cast is repeated in the search results, hot goods, home index, income detail and other fragments. Each of those files imports `BaseActivity` only for that cast. The repetition is noisy, and the cast is only checked at run time. I want these fragments to reach the host's handler directly through `getBaseActivity()`, with no cast and no extra import. Behaviour must stay exactly as it is: the same posts, the same delays and the same `isAdded()` checks.

In this fragment, four places post work through the activity's handler. They are the success path after the search list loads, the error path, `loadFail()`, and the delayed `loadMoreComplete()` in the load-more path. All four cast the result of `getBaseActivity()` to `BaseActivity` before reading `mHandler`. The cast exists because the accessor's declared return type apparently does not expose `mHandler`. The same pattern appears in the JD, PDD and TB hot goods fragments, `HomeIndexFragment` and `IncomeDetailChildFragment`.

A local helper in each fragment could hide the cast, but that only moves the duplication around. The cleaner fix is at the source. The accessor in the base fragment classes probably needs to declare `BaseActivity` as its return type, in `BaseFragment` and in `BaseLazyFragment`. That base change still needs a look. Once it is in place, the call sites can drop the cast and the unused `BaseActivity` import, and a wrong host type becomes a problem the compiler catches rather than a `ClassCastException` at run time.

Nothing about timing or guarding should change. The `isAdded()` checks stay where they are, including the ones that run only before posting and not inside the runnable. The posted bodies stay the same, so `hideProgressBar()` and `loadMoreComplete()` still run in the same places. `getBaseActivity()` is still called at the same moments, so its behaviour on a detached fragment is whatever it was before. Because the cast gives no type information once the accessor is typed, a successful compile of every touched fragment is the main check. I would also run a quick manual pass over search, load more and the error paths to confirm the progress bar and the empty view still behave as before.